The video detail share button and the other adapter items in this package are out of step with the shared libraries they build on. The lazy view lookup now needs to know which item owns the view. String ids, the rounded-drawable helper and the installed-package check have moved. The activity is no longer reached through the holder. Until ShareItem and its sibling items are brought across, this code cannot build against the current libraries. Users must still get the same share sheet: rounded 15dp corners, platform entries only for installed apps, the same order and the same share actions.

Today ShareItem binds its share button with AppUtils.lazyView given only a view id. It builds a BottomShareMenu on holder.activity and gives the sheet a background from RoundedDrawable: the detail background colour, a 15dp radius and four boolean corner flags. It checks PackageUtils.isPackageInstalled for WeChat, Kuaishou, QQ and Weibo, and labels each entry from StringIds. Entries are added in that order with listener indices 4, 0, 2 and 3, followed by a "more" entry with index 1. The comment ties each index to a ShareOptionClickListener branch.

The trouble is that every one of these dependencies has moved under the item. The lazy view delegate now takes the owning AdapterBase, so it probably resolves the view from that item's own root rather than from some implicit context. Strings live in app.res.StringRes. The activity is reached through callerContext instead of holder. The rounded drawable and the package helper have new homes. DeleteItem, SettingItem, BackButtonItem, AvatarItem, MeItem and BackItem all need the same lazyView(this, …) treatment, so ShareItem is one item in a sweep across the package.

For the lazy view I pass this as the first argument, the same way the other items do. For the activity I use callerContext.activity in both the menu constructor and the colour lookup, so the two cannot disagree. For the package check there is a naming clash: this file already imports app.diary.decor.AppUtils for lazyView and dpToPx, and the helper now sits on a different AppUtils in app.media2. Importing both classes under the same simple name would not work. Aliasing one of them would make dpToPx calls hard to read. Importing isPackageInstalled directly as a function keeps the four checks short and leaves AppUtils meaning the decor one.

The background is the part to check closely. RoundedDrawable took a single radius plus four flags. DrawableUtils.roundRect instead takes a colour and, probably, a radius per corner. I intend to pass 15dp for the first two corners and 0 for the last two, so the bottom sheet keeps rounded top corners and square bottom ones. Before relying on that I need to confirm two things. The first is the corner order roundRect expects. The second is that the old true, false, false, true flags really meant the top pair, because their order is not obvious from the call. A mismatch would round the wrong edges without any error.

What must not move: the entry order, the drawable for each platform, the listener indices, and the unconditional "more" entry using DrawableIds.ic_share_more_normal. I also keep the behaviour where each call to showShareMenu replaces shareMenu with a new menu, since the nullable field's doc relies on it. The package names stay as they are. AppContext.get() is still the context for the installed check, not the activity. If a device has none of the four apps, the menu shows only "more". That path has no special handling, so it should keep working as before.

A test should pin down that, with all four packages reported installed, the menu lists WeChat, Kuaishou, QQ, Weibo and More with indices 4, 0, 2, 3, 1 and the StringRes labels. It should check that a missing package drops only its own entry. It should check that the sheet background has rounded top corners of 15dp and square bottom ones. And it should check that the share button resolves from this item's view.